The device adapter base class and the adapters built on it refer to the multi-item list library through unclear single-letter names such as a_2, c_2 and com.b.a.a.a.b.c. These should use the library's real, readable class and method names, so the adapters are easier to read and maintain.

DeviceBaseAdapter is currently declared as generic over T extends com.b.a.a.a.b.c and K extends c_2, and it extends a_2<T, K>. Its constructor passes the list straight to super. The subclasses follow the same pattern: they override a(c_2, c), or a(c_2, DeviceParameterBean) in OperaChoiceAdapter, and call helper.a(...) and helper.b(...). ChoiceDeviceAdapter, DeviceListAdapter and OperaChoiceAdapter are among them. These names say nothing about their purpose. By how they are used, they clearly map to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity from com.chad.library, with convert, setText and getView as the methods.

I plan to switch the base class to the library's actual types rather than wrap the odd names in aliases. That means every subclass has to change at the same time. Each convert override must keep its exact signature, or the framework will stop calling it. Behaviour should stay identical: the same item types, layouts and view IDs.

The remaining adapters that extend DeviceBaseAdapter still need checking. So does the other odd reference, com.a.a.a.a. A test should confirm that rows of type 0 and type 1 still bind their text and icons. For header rows, it should also confirm the expanded and collapsed icon state.